The response model classes, MusicDataDetails among them, mark their JSON field names with an annotation imported from yf.b_2. That name is unclear, and it is probably not the annotation Gson actually reads. As a result, fields such as Music_Root and RetVal may not map to the server's keys. These classes should bind reliably through Gson's standard field-naming annotation.

In MusicDataDetails, every field carries @b_2 with the server key, for example Category_Data, Music_Root and RetVal, and b_2 is imported from yf. I can't tell what yf.b_2 is. If the Gson instance doesn't recognise it, Gson falls back to the Java field names such as musicRoot and retVal. Those don't match the capitalised server keys, so the fields would stay null. Music_Root already starts as null, and retVal is a boxed Integer, so a silent mapping failure looks the same as an empty response. I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not renaming the fields or adding a custom FieldNamingPolicy. Either of those would mean rewriting names across every model, because the keys don't follow one consistent pattern.

The same import and annotation swap applies to the sibling models that share these sections: Likestatus, UsersCreation, MycreationDetails, Mycreationdata, DashBoardData and Ecardtemplatedata. Any remaining uses of yf.b_2 elsewhere still need a look. A test should parse a sample JSON containing Music_Root and RetVal and assert that getMusicRoot() and getRetVal() come back populated.